The generated websocket and caching classes are cluttered with needless locals. Some are declared, saved and restored on every yield but never actually used. Others are copies or casts of values that could be used directly, and the failover client's init function holds one under a misleading name. Each frame field adds to the cost of suspending and resuming. The code should read plainly and save only state it truly needs, with behaviour unchanged.

In the failover client's init method, the local named wsClientOptions is just wsClient with an ObjectValue cast in front of it. It is then handed to FailoverInitEndpoint.initEndpoint and saved to and restored from the frame's $_param_jobject_var0_$ slot. It holds the client object, not any options, so the name misleads whoever reads the resume logic. I'll rename it clientObject and assign wsClient to it directly. That assumes wsClient is already typed as ObjectValue, which I should confirm in the declaration or the parameters. If it is not, the compile will fail and tell me. The frame slot stays the same, so nothing changes in the way it is saved on a yield at state 1 and read back on resume.

The same cleanup runs through the other generated classes. In caching_commons, fieldCount and emptyLength only feed a single comparison, so hasFields can test lengthResult against 0L directly. Dead indexes and unused strings go away too. The matching frame fields (_2, _5, _10, _11, and so on) have to be deleted together with the save and restore lines, or it won't compile. A test should yield at mid-method and check that the resumed results match a run that never yields.